The media picker's permission flow loses results and leaves stray UI. When a request includes all-files access alongside a normal permission, the caller's callback never hears whether all-files access was refused. Only the normal permission's outcome comes back, and sometimes later permissions are skipped entirely. In landscape, where no description popup is shown, denied permissions may never be requested, so denial never reaches the caller. If the user answers within the popup's delay, the description popup still appears afterwards and sits over the screen. Callers need one accurate result covering every permission they asked for, with no leftover popup.

The permission path runs through PermissionRequestHelper into XXPermissions, with PermissionDescriptionInterceptor deciding how to present each request. For special permissions it shows an AlertDialog. On confirm, LaunchRationaleCallback launches a PermissionFragment for the special ones with empty onGranted and onDenied bodies. It then sends only the normal ones through requestWithDescription with the caller's callback. A refused MANAGE_EXTERNAL_STORAGE therefore vanishes: the caller sees only what happened to READ_MEDIA_IMAGES. The sorting loop also breaks at the first ungranted special permission, so anything listed after it never reaches the normal list.

Three more problems sit nearby. When the popup is suppressed, as in landscape, and there are no special permissions, nothing seems to request the denied ones. The fix is to request them directly, with no popup. Besides whether the activity is still alive, the delayed popup checks only the mRequesting value captured when the request started. It never checks whether the request has already finished, so a quick answer still gets a popup 300 ms later. PermissionRequestHelper passes a lambda to request(). That probably implements only onGranted, leaving denials on XXPermissions' default handling instead of going through notifyPermissionResult. I will pass an explicit OnPermissionCallback and map onDenied to a false result.

For the special-permission case, I could keep two launches and merge their results. That means tracking two asynchronous answers and ordering the callbacks. The simpler route is to give requestWithDescription the special permissions followed by the normal ones as one list. The fragment then asks for all of them in order, and the caller's callback hears the combined outcome once. I will drop the break as well, so every permission is sorted. For the stale popup, the delayed runnable will also return when requesting is false, because that flag drops once the request finishes.

In the tests, the existing answer helper always idles 300 ms before answering, which matches the popup's timing. To test a fast answer it needs a wait parameter that defaults to 300. With the landscape path now requesting without a popup, denialReachesOnDenied should run under the land qualifier. There the request goes out at once, which checks that denial still reaches onDenied and that the denial dialog still appears.

The first new test requests READ_MEDIA_IMAGES, answers with wait set to 0, then idles 300 ms. It asserts that onGranted fired and that the latest popup window, if any, is not showing. The second test is the main one. It adds an external dir and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_IGNORED on the shadow AppOpsManager, so the permission counts as supported but not granted. It then requests it together with READ_MEDIA_IMAGES, clicks the rationale dialog's positive button, and returns RESULT_CANCELED from the settings activity. After granting the runtime request, it checks two things. The last runtime request contained only READ_MEDIA_IMAGES, so the special one was not bundled into the runtime dialog. The callback heard exactly "denied", once, with no stray "granted".

Edge cases to keep in mind: the all-files screen is reached through startActivityForResult, so the test must feed a result back before the runtime dialog is raised. The accumulated string catches a callback firing twice or from the wrong branch. I also want isManageStorageUnsupported to keep filtering correctly on its own, now that the break is gone. I still need to check the rest of the interceptor for anything that relied on the old early exit.